The cover style picker stopped compiling, or misbehaves, because the adapter callbacks read the adapter's item list through direct field access. After the adapter base class changed, the picker should get its items the supported way. The last-row divider and single selection must keep working as before.

Inside the anonymous adapter's convert, the code reads mData in two places. Once it compares item's index against the size minus one, so the bottom_line view is hidden on the last row only. Once it loops over every row in the click handler to clear isSelect before marking the tapped item. Other files are changing too, and that work probably makes the base adapter's backing list private or renames it, so mData no longer resolves from this subclass. Going through the getData() accessor ties this code to the adapter's public contract and not to its internals. Keeping a separate local copy of the list would be the wrong alternative, because it could drift out of sync with what the adapter actually shows.

The logic itself stays exactly as it is. One edge case: indexOf depends on the entity's equals, so if two entities compare equal, the divider check can pick the wrong row. That was already true before. A test should render a list and confirm only the final row hides bottom_line. It should also tap a row and confirm that exactly one entity has isSelect set afterwards. I still need to check whether other subclasses of the same adapter touch mData directly.